The order presenter and its neighbouring presenters build their reactive pipelines with operator calls named by single letters: `Observable.c`, `Observable.a`, `.y(...)`, `.i(...)`. The comments have to guess what these do, and reviewers cannot tell a mapping step from a deduplication step. I want these calls to use the standard descriptive names callers already know: `combineLatest`, `map`, `distinctUntilChanged` and `just`. The pipelines must keep behaving exactly as before, so that the pickup-time, tariff, payment and scheduled-time logic reads clearly and is easier to maintain.

In `OrderPresenter`, `Observable.c` takes two sources and a combiner, such as `driversObservable` with scheduled-time changes through `StateOperator(17)`. `Observable.a` takes three sources and a combiner: the seeded payment stream, extra services and `paymentTagStore.observe()` through `IndexPredicate(21)`. `.y(...)` is applied to a single function, such as `DispatchFunction(16)`, `SwitchDispatcher`, or `IndexPredicate(20)`, `IndexPredicate(22)` and `IndexPredicate(23)`, and its output feeds the next step, so it is a map. `.i(identity)` takes `Functions.identity()` as a key selector, which makes it distinct-until-changed. The comment near the tariff stream already contrasts `E` with `y`, which fits a plain map versus a switching map. None of this is visible from the names, and that is the problem.

I am renaming only the operators whose meaning I can pin down from how they are used: two-, three- and four-source combines, plain maps, identity-keyed distinct, and the single-value factories in the other presenters. In those presenters `Observable.b` is a four-source combine and `Maybe.n` and `Observable.x` each wrap one value. I am leaving `E`, `C`, `m`, `q`, `f` and `s` alone for now. `C(Optional.empty())` looks like a seed, and the comment says so, but I would rather rename those in a separate pass than guess inside this one.

Collapsing `c`, `a` and `b` into one overloaded `combineLatest` means overload resolution now picks by argument count and combiner type. Much of this code uses raw `Observable` types, so each combiner needs a careful check. `StateOperator(17)`, `IndexPredicate(24)`, `StopMapper(order, 3)` and the others must implement the matching two-, three- or four-argument function interface, or the call will resolve ambiguously or not compile. The same applies to `distinctUntilChanged`. If a comparer overload exists alongside the key-selector one, `identity` is a `Function`, so it should still select the key-selector form, but I will confirm that. The `Observable` and `Maybe` declarations have to carry these names, and every other caller of the old letters needs updating. Some of that sits in files I still need to look through.

Behaviour must not change. In the branch guarded by `trackScheduledTime`, the chain applies distinct twice in a row. The second pass is redundant, but renaming it keeps the emissions identical, and removing it is a separate question. The seeded `selectedPayment` stream still starts with an empty `Optional`, so the later three-way combine can still emit before a real payment arrives. The pickup-time and tariff inputs remain two independently built streams, as their comment describes.

The tariff comment still says "through E instead of y". Once `y` reads as `map`, that wording goes stale, and the comment should be reworded to name the map step. I should also check that the explanatory comments saying "presumably" still match the now-readable calls.

Tests should pin down emission behaviour rather than names. The pickup-time and tariff streams should emit only after both drivers and scheduled time have produced a value, and a repeated identical scheduled time should not emit again. The payment combine should emit once the seeded value and the other two sources are present. The scheduled-time consumer with index 9 should be subscribed only when the brand config enables tracking. A full compile of every presenter confirms the overloads resolve as intended.